In NesAdapter's getView, the click handlers for the avatar, user name and video title pass view ids held in locals called one, re and vn. Those names say nothing about which widget each id belongs to. I want names that make this clear at a glance, with click behaviour left exactly as it is.

Right now getView captures three final ints from hodler.userimg, hodler.username and hodler.videotext. Each anonymous OnClickListener forwards one of them as the last argument to callback.onClick(view, parent, p, ...). This is how the callback tells the three taps apart. The names one, re and vn do not match their widgets, and this is easy to misread when the callback branches on the id. I'm renaming them to avatarId, nameId and titleId. Each one is still assigned from the same view's getId() and still passed by the same listener, so the callback gets the same values as before.

I'm keeping separate captured finals rather than calling v.getId() inside each listener. That keeps the pattern consistent with the other adapters. CommentAdapter, HeadcriImagehAdapter and FansAdapter get the same kind of rename in this pass. In FansAdapter, stateg still reports the same id as guanzhul. Renaming alone does not change that, and it probably deserves its own look.

Nothing outside these locals refers to them. A test only needs to check that tapping each of the three views in NesAdapter still hands the callback that view's own id and the row position.